When a user leaves a chapter screen within ten seconds of opening it, the delayed interstitial-ad task still fires afterwards. That holds on to the finished activity and can try to show an ad over a screen that is gone. Leaving a chapter screen should cancel its pending ad display.

Right now onCreate creates a Handler as a local variable and posts a Runnable with postDelayed. Ten seconds later the Runnable checks mInterstitialAd.isLoaded() and calls show(). Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is destroyed first, the anonymous Runnable still holds the activity and still runs. The cleanest fix is to promote the handler to a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null removes everything posted to that handler, so I don't need to keep a separate reference to the Runnable.

The same pattern of a local Handler, or a bare new Handler(), shows up in Chapter9Activity, the 2b/2c, 11b/11c, 12b/12c and 16b/16c screens, and Chapter4aaaActivity, so I'll apply the same change to each of them. Because onCreate always assigns handler, it is never null in onDestroy. A test should finish the activity before ten seconds have passed and check that show() is never called.